The district-click handling in NrmNearYouActivity calls its longitude parameter `aLong`. That reads like the type Long rather than longitude and sits badly next to `lat`. Rename it to a clear longitude name in both methods so the code reads plainly, with no change in behaviour.

Two methods use the name `aLong` for the longitude. `moveToDistrict` takes `lat` and `aLong` as non-null Doubles, closes the search bar, moves the camera to `LatLng(lat, aLong)` at zoom 12.5, zooms in, then animates back to 12.5 over 3000 ms. `onDistrictClicked` gets nullable values from the adapter and force-unwraps both before it delegates. The name `aLong` is easy to misread as a Long value and breaks the lat/lon pairing. I'll use `lon`, which pairs with `lat`. I'll skip `longitude` so `lat` doesn't also have to change.

This is a pure rename. The camera calls, the zoom values and the null-throwing `!!` unwraps stay exactly as they are. `onDistrictClicked` is an override, so its parameter name can differ from the interface declaration. Kotlin may warn about the mismatch, and callers using named arguments through the interface type would use the interface's name. That interface still needs a look, and possibly a matching rename. Nothing changes at runtime, so existing behaviour checks are enough and no new test is needed.